Several activities and fragments wrap values in casts they don't need, such as (String) around SAMapper.toJSON results, a cast on fromJSON, and casts on list and detection lookups. The noise hides what the code does, and lint and IDE warnings keep flagging it. Clear out these casts without changing any behavior, so the code reads cleanly.

In ManageProgramSkillsAndGoals, two call sites cast the result of SAMapper.toJSON to String. One passes it straight into putExtra for the templates picker. The other stores it in modelAsJSON before launching EditProgramCheckinsTimes. One mapper is typed as SAMapper<CurrentProgramOrTemplates>, and the other is built with a raw new SAMapper(). The same pattern shows up in the check-in times screen. In CloneDayOfMeals, toJSON already assigns to a String with no cast, so toJSON probably returns String. I'll confirm that against SAMapper itself, because the raw-typed call could behave differently under erasure if the return type were generic.

The fix is only to delete the casts. I'm not refactoring the mapper usage. The same cleanup covers the boolean cast in EditProgramCheckinsTimes, the Meal cast on fromJSON, the ExchangeDefinition cast (whose import then goes unused and is dropped), and the Barcode cast on valueAt. The extra keys and payloads stay the same, so nothing should change at runtime. The check that matters is that everything compiles without new unchecked warnings. The round trip through the pickers should still produce the same JSON strings.